The listing form's colour and condition pickers build their rows with a different row type from the one the shared picker sheet renders. So colour swatches and the interior list's leading "انتخاب نشده" (not selected) row are not drawn the way the sheet expects. The body colour, interior colour and body condition sheets should all use the sheet's own row type. Each colour row should carry its swatch hex. The "not selected" row should be recognisable so it can be drawn with an empty swatch and still clear the interior colour.

Today the colour sheet maps every Color in colorList to an OptionItem built from a mask of 8, the key, the name and the hex code. When the open sheet is "interior", a leading OptionItem with mask 4, an empty id and the "انتخاب نشده" label goes in front. A null interior colour is passed as the empty id, so that leading row shows as selected. Condition rows are OptionItems with mask 12, a key, a label and no hex. The shared picker sheet works with PickerOption, which so far holds only key and title. These rows therefore don't match what the sheet renders, and the sheet has no way to know about the swatch or the "not chosen" row.

I'll give PickerOption a hex and a none flag, plus a four-argument constructor that takes the same mask. none is true when bit 8 of the mask is clear. The existing call sites then keep their masks and switch only the type. Colour rows (8) and condition rows (12) get none false. The interior leading row (4) gets none true, with a null hex and an empty key, so it can draw an empty swatch and still select the empty id. A separate boolean argument would be an alternative, but it would drop the mask convention the call sites already follow.

While I'm in this file, the search sheet calls ScreenComponents.BottomSheet. That call probably needs to become bottomSheet to match the component's name, which I still need to check. ReportSectionContent now takes Function1, MutableState and AppColors, so its argument types need a look at this call as well. A test should check four things. The interior list starts with an empty-key, null-hex row that has none set. Colour rows keep their hex with none false. Condition rows have none false. A null interior colour still selects the leading row.